The search screen's pinned-bar code refers to the reactive stream type and the main-thread scheduler by short, unclear package names (`v.a.j`, `v.a.t.a.a`). Readers cannot tell what these are. They should be referred to by the real RxJava and RxAndroid names so the screen reads like the others.

Right now `SearchActivity` combines `stateRepository().observeState()` with `provider.observeProgress()` through `j.a(...)`, merging each pair with `combineStates`. It then applies a one-second operator, moves delivery with `.a(v.a.t.a.a.a())`, and calls `updatePinnedBar`. The subscription is held in `compositeDisposable`. The logic is fine; what is wrong is the naming. `j` and `v.a.t.a.a` hide that they are `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`. The sibling screens are being moved to those names at the same time.

I will swap the import to `io.reactivex.Observable` and write the scheduler fully qualified. That matches how `NewbieMissionAdapter` and `SearchDemoActivity` handle it, and it keeps this file's imports short. I am deliberately leaving the operator method names (`a`, `c`, `d`) alone. Renaming them would mean changing call sites well beyond this file, so it is out of scope. Behaviour must stay identical. The build should confirm that no `v.a` reference is left here. A check should pin down that the pinned bar still updates from the combined sync and progress state on the main thread.